The logout confirmation dialog only lets callers change the text of its right-hand confirm button, so its background and text color stay fixed. Callers reusing the dialog for other confirmations need to restyle that button, for example a different background color or text color, so it fits the action.

Right now LogoutConformDialog exposes setRightBtnText, which stores the string in confirmString and also writes it to mBinding.tvSettingLogoutConfirm if the binding is initialized. rightBtnClickable follows it. Nothing lets a caller touch the button's background or text color, so anyone reusing the dialog gets the logout styling. I'll add two small setters beside the existing ones. One takes a color resource and calls setBackgroundResource on tvSettingLogoutConfirm. The other takes an already resolved color int and calls setTextColor. I'll annotate them @ColorRes and @ColorInt so lint catches a caller who passes the wrong kind of value.

One edge case matters. Unlike setRightBtnText, these setters store nothing, so a call made before the binding exists is silently dropped. Callers probably need to invoke them after the dialog is shown. Otherwise I'll need to keep pending values and apply them when the binding is created. A test should confirm that calling them after show changes the confirm view's background and text color.